Two problems with how the desktop host starts and stops its LAN discovery. First, if `stop()` is called soon after start, the delayed startup work (mDNS registration and the UDP beacon) can still run afterward. The host then keeps advertising itself even though it has been stopped. Second, the beacon payload puts the device name into JSON without escaping it. A name with quotes or backslashes produces malformed JSON that clients cannot parse. Stopping should fully stop discovery, and any device name should produce a valid beacon.

Right now `start` launches a fire-and-forget coroutine on `scope`. It waits 500 ms, calls `registerJmDNS()`, then calls `startUdpBeacon()`. Nothing keeps a reference to that coroutine. `stop()` cancels `beaconJob` and `heartbeatJob`, but it cannot reach the pending startup work. If `stop()` runs during the delay or while registration is in progress, the coroutine can continue afterward. It then registers mDNS and starts a beacon that `stop()` has already passed over, and that beacon probably survives until `scope` itself is cancelled.

My fix is to store the startup coroutine in a `startupJob` field. `stop()` already suspends, so it can call `cancelAndJoin()` on that job before touching the beacon job. That way, any `beaconJob` the startup code assigned is visible to the cancellation that follows. A plain `cancel()` would not be enough, because the startup code might assign `beaconJob` after `stop()` has nulled it. `registerJmDNS()` may not hit a suspension point, so cancellation might not interrupt it. For that reason I also check `isActive` before starting the beacon. Whether `stop()` cleans up instances added late to `jmdnsInstances` still needs a look.

The payload builds JSON by string interpolation, so `hostDeviceName` is inserted raw. Running the name through `gson.toJson` gives a correctly quoted and escaped JSON string, and it uses the existing `gson` instance. Tests should check two things. First, calling `stop()` immediately after start leaves no beacon running and no active startup job. Second, a device name containing `"` or `\` produces a payload that parses back to the same name.